The crash-record store is harder to read than it needs to be. Both the shared preferences and the storage directory are opened with a bare `0` for the mode, so a reader has to know what that number means. A local list is misspelled "avilable", and `loadRecords` takes a parameter named `i` even though it is the record type. The code should say what it means, with no change in behaviour, so that later work on the expiry and cleanup logic is easier to follow.

Today the constructor calls `getSharedPreferences("crashrecord", 0)` and `loadRecords` calls `context.getDir("crashrecord", 0)`. The `0` is the private mode, but nothing in the code says so. I'll pass `Context.MODE_PRIVATE` in both places. That constant has the value 0, so the flags the framework gets are the same, and the prefs file and directory keep their current names. I don't want a different mode here. Anything else would change who can read these files, and that is not what this cleanup is for.

In the cleanup block, the list of this process's live entries is called `avilable`. It holds entries whose `b` matches `processName` (ignoring case) and whose `d` is positive. I'll rename it to `available` everywhere it is used: where it is filled, where it is sorted, in the `size() < 2` check, and in the check that compares `86400000` plus the last entry's `c` against `now`. I'll leave the comparisons and the one-day constant alone. The odd `t_2` type and its one-letter fields are unclear, but they are used well beyond this block, so renaming them here would spread the change too far.

`loadRecords(int i)` becomes `loadRecords(int type)`, because the value becomes the file name for that record type. It is a parameter rename, so callers don't change. Since behaviour should stay the same, a test should check that records saved before the change still load under the same type and directory, and that expired entries are still dropped the same way.